The break overlay painting code in BreakSolver is hard to follow. The font used for the dismiss button is named as if it were for a count, and the vertical layout is tracked with two variables called n and n2 that say nothing about their purpose. Anyone adjusting the overlay layout has to reverse-engineer what each value means before touching it. Please give these fields and locals descriptive names so the paint routine reads clearly. The rendered overlay, the button position and the click behaviour must look and act exactly as they do now.

The paint method draws a translucent red overlay, a centred title, then two lines per active BreakEntry (name and time left), and finally a rounded dismiss button if any entries were drawn. Vertical placement uses two ints: n starts at 65, is used as the title baseline, then bumped by 20 and becomes the top of the entry list; n2 counts drawn lines, incremented once after the name and once after the time, so each line sits at n + n2 * 20. The button rectangle and its text are positioned from that same expression, with -7 and +15 offsets. The static countFont is only ever set right before drawing the button text, so its name is misleading — it is a button font.

The need is purely readability. Nothing is broken; the names hide intent. I'll rename countFont to buttonFont in both the field declaration and the static initializer, n to top, and n2 to lineCount. I considered restructuring the layout into a single running y coordinate instead of base plus counter times 20, which would arguably be cleaner, but that changes the arithmetic and risks off-by-a-few-pixel shifts in the click area. A pure rename keeps every expression identical and reviewable at a glance.

Edge cases are about not altering semantics. The button condition tests lineCount > 0, which is the same as n2 > 0. The entries counter already has a sensible name and drives the choice between two button labels; it stays as is. The mixed lineCount++ and ++lineCount forms are statement-level, so their behaviour is equivalent; I'll keep them untouched rather than normalise them, to keep the change minimal. The clickArea field is assigned from the same expression and is presumably read by the event handler, so its coordinates must come out identical; the rename guarantees that.

Other places: countFont is a private static field, so references should be confined to this class, but I still need to search the file for any other use of it, including in other paint paths, before renaming. The locals are method-scoped. The string-lookup calls b(...) and their arguments remain unchanged, including the one initialising the button font.

For testing, a behavioural check is enough: with one and with several active breaks, the overlay should render the same title, entries and button, and clickArea should have the same bounds as before — e.g. for one entry, y equals 85 + 2*20 - 7. With no active breaks, no button is drawn and clickArea is not reassigned by this method. A compile pass confirms no stray references to the old names remain.